Every screen that makes a network request has to cast the result of the request object's init() to HttpApi before calling the endpoint method, and has to import HttpApi just for that cast. This is noisy and repeated everywhere, and a wrong cast only fails at runtime. Callers should be able to call the endpoint method on init() directly, with the compiler checking it.

In ShareActivity, getShareUrlReq.init() is cast to HttpApi before reqGetShareUrl(getShareUrlReq.getRequestBody()) is called. The same cast appears in AfterSaleActivity, CreditsActivity, CouponsSelectActivity, SigeInActivity, ShoppingMallActivity, CommodityDetailsActivity and probably more. That suggests init() is declared with a more general return type than the HttpApi service it actually hands back. Rather than keep the casts or add a helper per activity, I plan to give init() a return type of HttpApi in the shared request base class, which is probably where it lives. The exact declaration still needs a look. Then each caller becomes a plain call and the compiler checks the endpoint name.

For ShareActivity, this only means dropping the cast and the now-unused HttpApi import. The subscription is otherwise the same: "请稍后..." progress, ActivityEvent.DESTROY binding, and the MyProgressSubscribe<GetShareUrlJSON> callback. I still need to find every other init() call site, because any that casts to a different type would stop compiling. Behaviour does not change, so the build itself is the main check. A quick run of the share screen should confirm the URL request still reaches onResponse.